The node-expansion and value-recording paths in MultiCaseLambda still treat node collections as the project's own SparseMap. The builder's collected-node set and the multi-valued entries in the node map now need to be androidx's MutableScatterSet. Until both sides agree on that type, the casts fail at runtime and graph expansion breaks. The lambda should work with the set type the builder now holds.

Today the invoke helper that expands tempNodes reads graphBuilder.collectedNodes as a SparseMap. It checks whether a nodeMap entry is a SparseMap to tell a single ValueMapper from a group, and then walks that group's elements and metadata arrays directly. Case 28 of the dispatch also casts this.second to SparseMap before offering values to the scope. The builder and map side are moving to androidx.collection.MutableScatterSet, so each of those casts and the instanceof test would now fail or misfire.

I'll change the type name in all four places, import MutableScatterSet, and update the doc comment. I considered keeping SparseMap with an adapter, but the loop already reads elements and metadata the way a scatter set lays them out, so switching the type keeps that direct scan. The existing comment about fewer than two metadata words making n negative, so nothing is scanned, still needs a check against MutableScatterSet's metadata layout. I also need to confirm that NodeGraphBuilder.collectedNodes, the code that fills nodeMap, and whoever builds the case-28 lambda all now produce MutableScatterSet. A test should pin down three things: expansion of a node with one mapper, expansion of a node with several, and that values outside tempNodes are ignored.